When Communicator runs in system-broadcast mode, its peer announcements, along with the Messengers they carry, can reach any app on the device. Its receiver also accepts announcements from any app. Both directions should stay within this app's own processes. Newer Android versions also expect an explicit choice about whether a receiver is exported.

With useSystemBroadcast set, registerReceiver calls context.registerReceiver(receiver, filter) without any export flag, so other apps' broadcasts can reach it. dispatchIntent calls context.sendBroadcast(intent) as an implicit broadcast, so any installed app with a matching filter receives the intent and whatever Messengers are in it. The LocalBroadcastManager path already stays in-process. The system path exists probably because peers live in separate processes of the same app, which a local broadcast cannot reach.

On the receive side I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working and satisfies the explicit-flag requirement on newer ones. A not-exported receiver still gets broadcasts from the app's own processes, since they share its UID. On the send side I'll call setPackage(context.getPackageName()) so only our own receivers match. A per-broadcast permission would be heavier and is not needed when every party is one app. I still need to check that androidx.core is on the classpath. A test should confirm that a broadcast sent from a second process of the app still reaches its peers, and that the dispatched intent carries our package name.